An embedded object that reads its agents from a database has no way to record which agent parameter takes which database column, or in what order. Users need to set that correspondence and keep it through editing, undo and copying, so the population can be filled correctly from the table. A second gap: an embedded object made with the plain or the named constructor starts without a label. Other graphical elements get a default label, so users expect one here too. It should belong to the object and come along when the object is copied.

Right now EmbeddedObject stores parameter values and generic parameter substitutes, but nothing that links a parameter to a column name. The no-argument constructor does nothing. The named constructor calls super(name) and then sets the class reference, so neither path creates a label. Function and TableFunction each create their own Label in the constructor, and embedded objects should match that.

I'll keep the mapping in a LinkedHashMap from IReference<?> to String under the property name "Mapping Parameter To Database Column". Insertion order keeps the column order the user picks, and the map keys allow only one column per parameter. A plain list of pairs would keep order but would allow the same parameter twice. Outside the class I expose the mapping as a List of Pair, built fresh on each call, so callers can't change the internal map directly. The setter builds a new map, keeps the old one untouched and fires a property change with old and new values, so the generic property-change command should be able to undo it. If the input names the same parameter twice, the later column wins and the entry keeps its first position. That is acceptable, but worth noting. In clone I copy the map into a new LinkedHashMap so the copy and the original don't share it. The references themselves are shared. That is probably fine if references are effectively immutable, but I need to check.

For the label, the no-argument constructor calls setLabel(new Label(this)). The named constructor chains to this() and then calls setName instead of super(name), so both paths get the label. I need to confirm that setName during construction behaves the same as the super constructor, for example that firing an event with no listeners is harmless.

Other places probably need updates as well: saving and loading the model, the properties editor, and population creation, which would fill in the mapping from source data. Tests should check that the getter returns pairs in insertion order and that the setter fires a change event. They should also check that undo through PropertyChangeCommandFactory restores the previous mapping, and that a clone's mapping is independent of the original. Finally, a newly built embedded object from either constructor should have a label whose parent is the object.